The location-wise listing screen with auto-suggest never shows useful results. Opening it does not start downloading the listing feed. Tapping a row reopens the same list screen instead of the listing's details. An empty or failed feed restarts the same screen with no extras instead of telling the user nothing was found. On devices with no mobile radio, the network check can crash. Network failures while fetching are quietly turned into a null stream. The screen should load listings on open, open details on tap, show the no-data screen when there is nothing, and check connectivity without crashing.

Right now `onCreate` in `LocationWiseItemListAutoSuggestSave` builds `rssFeed` from the intent extras and calls `setContentView(R.layout.autocompletetest)`, and that is where it stops. As far as this method goes, `MyTask` is never executed, so the screen has a URL but never fetches it. I'll start the task at the end of `onCreate`, guarded by `checkNetworkConnection()`, so it only runs when a connection is present.

The navigation targets are wrong as well. `onItemClick` builds `myintent4` against `LocationWiseItemListAutoSuggestSave.class` itself, so a tap reopens the list with the row's fields as extras. The details screen is what should receive them. The post-execute branch for a null or empty `arrayOfList` also starts this same class with a bare intent and finishes. The fresh copy has no category or location extras, so it can't build a meaningful feed URL. I'll point the tap at `SingleItemDetails`, keeping the extras named as they are (`titleid` and the rest), and send the empty case to `NoDataFound`. The class doc and the comments describing "reopens this same activity" need to change to match.

`checkNetworkConnection` calls `connec.getNetworkInfo(TYPE_MOBILE).getState()` and the Wi-Fi equivalent directly. `getNetworkInfo` can return null for a network type the device doesn't have, such as a Wi-Fi-only tablet asking about mobile, and that dereference throws. I could add null checks inline here. The same pattern also appears in the sibling activities: the other auto-suggest variants and `LocationWiseItemList_search`. So I'll route all of them through one static `LocationWiseItemList.networkState(cm, type)` and keep the comparisons against `NetworkInfo.State.CONNECTED`/`DISCONNECTED` unchanged. That helper needs to treat a missing `NetworkInfo` as a non-connected state rather than null. I should confirm how it behaves, because the `!= DISCONNECTED` branch depends on what it returns for an absent radio.

`getInputStream` currently catches `IOException` and does nothing, so it returns the still-null `isT`. The obvious alternative is to keep the null and null-check in the caller. But a null stream handed to the XML parser hides the real cause and probably surfaces as a confusing parser error or an empty list. I'll declare `throws IOException` and rethrow, doing the same in the sibling activities so they stay consistent. The catch block becomes a plain rethrow, which is redundant but harmless. The callers, presumably inside `MyTask`'s background work, now must handle the checked exception, so each call site needs a look to make sure it compiles and that a failure still ends with `arrayOfList` null or empty. That path then reaches `NoDataFound` instead of crashing the background thread.

Edge cases to keep in mind: a device with no mobile network info at all, a connection that drops between the check and the fetch (now an exception, not a null), and a feed that parses to zero rows. When `checkNetworkConnection` returns false, nothing is fetched. Whatever the method already does on that path, such as a toast, is the only feedback, and I'm not changing that. The `pDialog.dismiss()` before the empty check stays as it is.

A test should pin down four things. Launching with valid extras while connected executes the download. Tapping a row starts `SingleItemDetails` carrying the row's fields under the same extra names. An empty or failed result starts `NoDataFound` and finishes the current activity. `checkNetworkConnection` returns without throwing when the mobile `NetworkInfo` is null and Wi-Fi is connected or disconnected.